PageViewEndTask's run method is hard to read. It copies fields into locals that add nothing: an unused Class variable, and copies of the context and ending flag. It also has a dead string expression that builds an "End page view" message and throws it away. I want it cleaned up with no change in behaviour.

Right now run() copies activity.getClass() into activityClass. That local is used only in a string concat whose result is discarded, inside an if on !endingPage. It also copies appContext into context and endingPage into ending, and uses context only once and ending twice. The concat has no side effect, so the whole if block can go. It probably survives from a log call whose logger was removed. The other locals add nothing. Reading the fields directly makes it clearer what endPage receives. The same cleanup is being done in the sibling tasks and StatCore.

I'll keep the order of operations exactly as it is. session.ended is still cleared on every run. The state is still chosen from resumeState or pauseState by endingPage. Only an active state is ended, then marked inactive, and lastEndTime is set. The Context import may become unused and still needs a check. A test should confirm three things. endPage gets the same arguments for both values of endingPage. A second run ends nothing. Ended is reset even when no state is active.